The IR-remote delete task gives callers no way to learn that a deletion finished: its callback interface declares nothing. Screens that remove a remote need a completion hook so they can react. The task's request logging must also keep working after the shared logging helper's rename.

Today `doInBackground` starts a StringBuilder with the url followed by ":", then passes it with `params` and `tag` to `ValuesHelper.logRequest`. After that it posts the request and parses the response with Gson into a `ResponseResult`. The helper is being renamed to `appendAndLog` across the task classes; PlaceTask, RemoteDelListTask, FacKindListTask and others switch the same way. This file must follow, or it stops compiling. The arguments stay the same, so logging behaviour should not change.

The other gap is `IrRemoveCallback`. It is an empty interface, so a caller holding one gets no signal when a remote is removed. I'll add a no-argument `onDeleted()`. Its only job is to report that the deletion completed, so it needs no payload. Every class implementing `IrRemoveCallback` now has to provide it, and I need to find those classes. I also need to check where the success path should invoke it. The hunks in this file declare the method but do not call it. I still have to decide whether it runs on the worker thread or goes through the handler, because UI work there would need the main thread. A test should confirm that the request is still logged under the new helper name. Once the method is wired in, it should also confirm that `onDeleted` fires exactly once on success.